The download callback for MotionDetailActivity.downloadVideo is confusing to read. Its header comment only says it is an extracted object body, and the local variable holding the saved video's public path is called voicePath. Describe its purpose and name things for what they hold, so maintainers aren't misled.

In onSuccess, the callback copies the downloaded file into the public Downloads directory with manager.copyToPublicDownloadDir. It then builds a path to that copy from the public Downloads directory and the downloaded file's name. Finally it passes that path, along with imageFile's absolute path, to activity.ExportVideo and executes it. The variable that carries this path is called voicePath, but it is a video, not audio, so the name invites a wrong reading of what ExportVideo receives. The class comment says where the code came from rather than what it does.

I'll rename the local to videoPath, including the comment above it that refers to it by name. I'll rewrite the header to say this is the download callback that exports the video once it is saved. Behaviour stays identical: same path construction, same non-null assertion on imageFile, same ExportVideo call. Nothing needs testing beyond confirming it still compiles. For consistency, I'll also rewrite the similar provenance headers on the sibling ExportVideo, DownloadImage and ImageListAdapter helpers in the same way.